The conversation history screen opens database cursors and never closes them. On one path, when the user tries to save a conversation that already exists, it also leaves the database helper open. These leaked cursors and connections pile up across onCreate, onResume and item clicks. They can trigger leak warnings or resource exhaustion. Every query result and connection on this screen should be released once it is read.

The History activity fills its `dialogs` list in onCreate, onResume and onItemClick by looping `cursor.moveToNext()`, then calls `mDbHelper.close()`, but the cursor itself is never closed. In onResume a second cursor, `all`, is read into `dd` and also left open. In onItemClick the branch that shows "Такая беседа уже есть..." skips `mDbHelper.close()` entirely, so the helper stays open whenever a duplicate is chosen. Each visit to the screen leaks a few cursors, and Android's strict-mode or window limits eventually complain.

I'll close each cursor right after its read loop and before closing the helper, which keeps the order consistent. I'll also add a helper close to the duplicate branch. A try/finally would be more robust against exceptions in the loop, but the surrounding code has no such structure, so I'll keep the change minimal. The adapter's count and existence checks in HistoryDBAdapter also leave their cursors open and need closing on each return path. A test should open the screen repeatedly and select a duplicate, and it should show no leaked-cursor warnings.